The campus feed screen's top bar needs a guarantee. It should show a back control, the current feed's label (全部 by default) and a 筛选 control on one row, in that order from left to right. Today the campus moment test checks publishing, commenting, liking and the followed feed, but nothing about this bar. A layout regression could stack these controls, reorder them, or change the default label, and no test would notice. The test should pin down the bar's content and arrangement.

The campus moment test builds MainCampusActivity, waits until the "篮球赛" moment appears in the feed, and then clicks that row to open CommonTopicDetailActivity. It never looks at the bar above the feed. I want to check the bar once the feed has loaded, at the same point as that wait, before the row click starts another activity. The activity is set up at the test's tall height qualifier, so layout has already run and the on-screen positions should mean something.

I read the three views by id: back, campus_filter_tv and campus_setting_iv. From campus_filter_tv I assert the text "全部", because that label says which feed is shown. For order, I compare the x from getLocationOnScreen and require back < filter < setting. For "side by side" I don't compare tops directly, because an icon and a text view can differ in height and padding. Instead I require that their vertical spans overlap: filter's top is above back's bottom, and back's top is above filter's bottom. This is looser than matching centres, but it still fails if the label wraps onto a second row under the back button. I only check overlap between back and the label. That seems enough if setting sits in the same row, but I should confirm the layout keeps it there.

The class Javadoc should name the bar and its three items. assertTrue needs a new static import. Sibling tests get similar layout checks, such as contrast and overlap, but those are separate.